In the trip pager's page-change callback, the local variable holding the converted step index is called `unmodifiedPosition`. That name suggests the raw pager position, but the value has already been mapped to a step index. This misleads readers. Rename it so it says what it holds, with no change in behavior.

In `TripPageChangeListener`, the selected page `position` is passed through `layout.adapter.getStepIndex`. The result goes to `layout.onStepSelected`. It is then compared against `adapter.getStepCount()` to decide between two paths: snap the pager back to `getPagePosition(realStepCount)`, or notify each `stepSelectionListeners` entry through `l.a(...)`. Every one of these uses treats the value as a step index, not a page position. Calling it `unmodifiedPosition` invites someone to mix it up with `position`, or to feed it into `setCurrentItem` directly, which would be a real bug once page positions and step indices differ.

I'm renaming it to `stepIndex`, to match the adapter method it comes from. The variable is local, so nothing outside this method needs to change. The `>=` comparison, the flag handling and the listener calls stay exactly as they are. No new test is needed for behavior. Existing tests of page selection, including the past-the-end snap back, should still pass unchanged.